Saving a rotated photo frees both bitmaps right after the file is written, before the save screen opens. The image view can still draw the edited bitmap after that, and any later rotate tap finds no image. A picture that failed to decode also breaks the edit buttons. Saving should leave the screen usable, and taps on an undecodable picture should do nothing.

Right now the save path in PhotoRotateActivity writes bit with FileUtils.writeImage, then calls recycle(), which recycles srcBitmap and bit and nulls both, and only then starts SaveGifActivity. The recycle() comment says it runs only just before finish(). That does not cover the gap while this screen is still on view. The image view keeps a reference to bit and may draw it once it has been recycled. If the user comes back, onClick works on a null bit. onClick has no guard either, so a picture that never decoded leaves bit null and the first rotate or unTest tap fails.

I'll take recycle() out of the save path and call it from onDestroy, after super.onDestroy(). The bitmaps then live exactly as long as the screen that shows them. Recycling earlier, or clearing the view first, would still leave edits after a save broken. Bitmap.recycle() already ignores a second call on the same bitmap, which covers the case where bit and srcBitmap are the same object. I'll also make onClick return early when bit is null. PhotoColorActivity has the same pattern and gets the same treatment. A test should save, return to this screen, rotate again without a crash, and tap on an undecodable image with no effect.